The multi-value display screen (FIELD.MULTI.DISPLAY) has no test of its normal flow. It should draw the record id and the page's values starting from the page's first line, validate each entry through the field input routine, report errors, and keep prompting until the user presses the configured "up" key. A regression test is wanted so that changes to this screen cannot silently break it.

The tests just before this point already cover the error path: an entry goes through CALL.EB.IN2.CALL(FIELD, 5.1, A) and then CALL.ERR(), and CALL.ERR() is called once. Nothing yet checks the whole multi-value screen: the first paint, the loop that keeps prompting, and the state left in EB.SystemTables when the user exits. I only need a new test here. I set up common state the way the other tests do: two fields, NAME and XX.CCY, with lengths 35 and 3 and type A, a stored record "John^EUR]USD" whose second field has two values (TFieldno 1, 2.1, 2.2), a single multi page, L1st of 4, and C.U mapped to "UP".

The keyed input is an invalid entry, "XYZ", followed by "UP". This exercises one validation round trip and then the exit key. The test should check that the screen output starts with " C1JohnEURUSD", meaning the id and every value are drawn before the first prompt. It should check that the input routine is called and followed by CALL.ERR(). At exit it should check that Message is "REPEAT", LMulti is still "4", and VDisplay holds "USD", the last value drawn. I am less sure what "5.1" stands for; it probably comes from V together with the value position.